Our injectable base activity and the Hilt fragment bases refer to the component manager interface and helpers by opaque names such as es.b_2, c1(), and bs.a_2.a. This makes the injection path hard to read and easy to break. They should use the real Hilt types and method names, so the code reads as standard Hilt and keeps compiling against the library's actual API. Behaviour must not change.

InjectableBaseActivity implements es.b_2 and overrides c1(). That method lazily builds an ActivityComponentManager under double-checked locking, with a volatile field and a lock object, and then delegates to the manager's c1(). Injection casts c1() to FeedHost and calls inject once, guarded by the injected flag. getDefaultViewModelProviderFactory passes the superclass factory through bs.a_2.a. These names probably correspond to Hilt's GeneratedComponentManager.generatedComponent() and DefaultViewModelFactories.getActivityFactory. The fragment bases follow the same pattern and use getFragmentFactory instead. So the fix is a rename onto the library API, not a rewrite. I keep the locking, the one-shot injection flag and the FeedHost cast exactly as they are.

The rename has to be consistent across the project. Every implementer of es.b_2 and every caller of c1() needs to move together, including ActivityComponentManager's own method, or compilation fails. The fragment bases also change zr.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled and cv.g_2.R to Preconditions.checkState. Anything still referencing the old names needs a look, probably other generated bases and the component interfaces. A test should pin down three things. First, inject runs only once even when called twice. Second, generatedComponent returns the same component on repeated calls. Third, getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.